The builder for `CinematicImage` is not a nested type of the message. The class and `newBuilder()` refer to a separate type called `CinematicImage$Builder`, so callers cannot write `CinematicImage.Builder` the way they do for other protobuf-lite messages. I want the builder to be reachable as `CinematicImage.Builder`, returned by `newBuilder()`. It should let callers set the image data, the size (from either a message or its builder) and the format. Images already built from a builder must not change when that builder is modified later, so the type behaves like the rest of our generated messages.

Right now `CinematicImage` is declared as `GeneratedMessageLite<CinematicImage, CinematicImage$Builder>`. `newBuilder()` casts `DEFAULT_INSTANCE.createBuilder()` to that type, and the `NEW_BUILDER` branch of `dynamicMethod` constructs it. The message already has setters that write `data_`, `size_` and `format_` and update `bitField0_`, but nothing nested in the class exposes them. The dollar-sign name is unclear and awkward to use from source code. Callers expect `CinematicImage.Builder`, and that type does not exist.

I'll declare a `public static final class Builder` inside `CinematicImage` that extends `GeneratedMessageLite.Builder<CinematicImage, Builder>`. Its package-private constructor will pass `CinematicImage.DEFAULT_INSTANCE` to `super`. The class's generic parameter, the return type of `newBuilder()` and the `NEW_BUILDER` case will all point at it. I could keep a separate builder class and just rename it, but nesting matches how protobuf-lite builders are normally shaped. It also lets the builder reach the message's setters on `this.instance` directly. Each builder setter will call `copyOnWrite()` before delegating. That keeps messages already returned by `build()` unchanged when the builder is reused, and I'll document that guarantee on the class. `setSize` gets two overloads. One takes an `ImageSize` and the other takes an `ImageSize.Builder`; the second calls `build()` on the builder first and casts the result. Every setter returns `this` so calls can be chained.

On edge cases, I won't add extra null handling. The delegated setters are expected to reject null, and I'll write in the Javadoc that null throws `NullPointerException` for `setData` and throws for `setFormat`. An empty `ByteString` is valid data and should still mark data as present in `bitField0_`. The Javadoc will also say that a format that was never set reads back as `RGBA_8888`; I should confirm that against the getter and the enum.

Anything that still refers to `CinematicImage$Builder` has to move to the nested type, and the old standalone builder class probably has to go so there aren't two competing builders. The `ImageSize.Builder` overload assumes `ImageSize` exposes a nested builder of that name, which I still need to check. A test should cover several things. `newBuilder().setData(...).setSize(...).setFormat(...).build()` should return those values. Changing the builder after `build()` should leave the earlier image untouched. Setting an empty `ByteString` should still count as having data. Passing null to `setData` should throw. Leaving the format unset should give `RGBA_8888`.